In ViewPostUpdatedActivity's onCreate, the getWindow().setFlags call and the setContentView call contain stray whitespace: a long run of spaces after the dot and extra spaces inside the parentheses. The code behaves correctly but looks broken and hurts readability. It should be tidied to normal formatting without changing behaviour.

In onCreate, the FLAG_SECURE call is written with a long gap after the dot in getWindow(). setFlags. The setContentView call also has padding before R.layout.activity_view_post_updated. Java ignores this whitespace, so the flag is still applied before the layout is inflated, as the comment above it says. The only problem is appearance. A reader might wonder whether something was removed from that gap. I keep the order of the two calls and the comment as they are, because setting the flag before setContentView is the point of that comment. I only collapse the spacing to the usual style.

Similar stray spacing appears elsewhere in the project: setContentView in YoutubeActivity, the onBindViewHolder parameters in ViewPostAdapter, and a field comment on the same line as totalLikes in ViewPostActivity. I clean those up in the same pass. Since nothing changes at runtime, no new test is needed. The existing build, and a check that the screen still blocks screenshots, are enough.